ClientNote cannot tell a status that was never set apart from a status explicitly set to 0. It also offers no presence check for its dirty state the way it does for notebook IDs. Callers need to know whether these fields were actually populated before writing or merging them, without changing what getStatus returns today.

Right now `status` is a primitive int. It is reset to 0 in the clearing code, so getStatus returning 0 is ambiguous. Code that copies or persists only populated fields can't tell whether a note really has status 0 or just never had one. I'll make the field a boxed Integer and clear it to null. getStatus then maps null to 0, so existing callers keep seeing the same value. I'll add hasStatus alongside the existing hasNotebookId style. setStatus still takes an int, so setting a value always marks it present.

I'll also add hasDirtyState as a null check. The field defaults to CLEAN and setDirty never nulls it, but setDirtyState can accept null. Callers that should skip unset fields, probably in the DAO layer, still need a look to use these checks. A test should pin down that a fresh or cleared note reports hasStatus false with getStatus 0, and that setStatus(0) makes hasStatus true.